The row model behind the Exceptions screen is named `AppItem2`. The name says nothing about what the class is for, and the "2" suggests a leftover copy of some other item type. Anyone reading the exceptions view model, its fragment's adapter, or the exceptions UI test has to open the class to learn that it is a row of the Exceptions list. It should carry a name that says it is an exceptions app row. The rename must not change any behaviour, so the screen shows the same rows in the same order.

ExceptionsViewModel builds its list from `AppItem2`. It loads launchable apps other than this one into a lazily cached list with `selected` set to 0. On each emission from `observeExceptions` it resets the flag on those cached items and splits them into selected and unselected groups. It then adds a TOP header, the selected apps sorted by label, a MIDDLE header, and the unselected apps sorted by label. `selectModel` reads `item.selected == 1` to decide whether to remove or add the exception. The one problem is the name. `AppItem2` is vague, and a reader only learns that it is an Exceptions row from its doc comment.

I am giving the data class a descriptive name, `ExceptionAppItem`. Its fields and order stay the same: packageName, label, selected, and the optional ItemPosition. A typealias that keeps the old name alive is not worth it. The old name is the problem, and every use site is in code we own. I am also not merging this type into some more general app item. The header rows and the Int `selected` flag are specific to this screen, so the class stays its own type.

Every reference has to change together. In the view model that means the import, the return type of `loadInstalledApps`, the `.map` constructor, the `Flow<ArrayList<...>>` type of `exceptions`, the two mutable lists, the two header constructions, and the parameter of `selectModel`. Outside the view model, the class declaration changes, and so does the generic type on the fragment's `BindingAdapter`. The ItemPosition KDoc mentions the class by name and needs updating. The UI test's import and its cast in `rows()` change as well. I also still need to search for other references, such as other adapters, previews, and proguard or keep rules that name the class as a string. Those would not fail to compile, so the compiler will not catch them.

Nothing in the logic changes, so the existing exceptions UI test is the check. It casts every adapter row to the renamed type, waits for the row count, and compares the excepted package names after a toggle. If it still passes, the header placement, the grouping and the toggle behaviour have not moved.